Tests need to drive screens that live as tabs inside the older app's MainActivity, which is a TabActivity. Robolectric's TabHost never opens the tab activity, so the home tab (IndexActivity) cannot be exercised as it runs on a phone. Tests should be able to start such a tab with its host as parent.

The Host helper can launch an activity by name and keep a stack of controllers, where front() returns the top one. Under Robolectric, MainActivity's TabHost registers its tabs, but no tab activity is ever started. So IndexActivity, now added back as the "index" tab, never runs. A tab screen also expects getParent() to be the TabActivity, probably for things like OnTabActivityResultListener.

I'll add launchTab(hostActivity, tabIntent). It launches the host the usual way, then builds the tab activity from the intent's component class name. Using shadowOf on the activity, it sets the parent to the host's front activity, runs setup() on the controller, and pushes it onto the stack with -1 as the request code, since nothing started it for a result. Last, it settles. The tab then becomes the front screen, so the existing click, text and view helpers work on it unchanged.

I could fake a real TabHost launch instead, but setting the parent directly is simpler. It also copies what the phone does.

OldIndexTest should pin down the result: through launchTab, the home tab loads a family member's name.